The gift card customisation screen has no access to the cart or customer data layers. The screen needs both available so it can work with the shopper's cart and customer information. It should get them through the app's existing Hilt dependency setup, not by building them by hand.

GiftCardCustomisationActivity is already an @AndroidEntryPoint. It implements GiftCardListener and ActionBarUpdateListener and inflates GiftcardCustomisationBinding in onCreate. It holds no reference to CartRepository or CustomerRepository from com.vallario.domain.repositories, so nothing it does or hosts can reach the cart or the customer. Because Hilt already manages the activity, the simplest path is two @Inject lateinit fields, which Hilt fills during super.onCreate. Constructing the repositories directly or pulling them from a service locator would skip the graph and split the wiring. I'm suffixing the names with "Clean" (cartRepositoryClean, customerRepositoryClean), probably to set them apart from older repository types used elsewhere.

One edge case is that the fields must not be read before super.onCreate, since injection happens there. I also need to check that Hilt bindings exist for both interfaces, or the build will fail. A related fragment is moving to the setViewModel binding call, and that should be checked for consistency. A test should confirm that both fields are injected once the activity is created.